When a filter is applied to a document, a named self step at the start of the expression (for example `self::foo`) wrongly matches the document's root element. A document is not an element, so such a step should never select its root element. Matching should follow XPath self-axis semantics.

At the pseudo root, FilterModel pops each state from m_selfTransitions and advances it. Nothing tells a self step apart from a child step there. When m_isDocumentRoot is true, a named self step gets carried onto the document's root element and can match it. The only root-related check is ROOT_MASK, and it applies only in the non-document case at depth 0. So a document root lets these states through.

My fix is to mark such states at compile time with a new bit, SELF_MASK, beside ROOT_MASK in the mask word. FilterModel then skips marked states when m_isDocumentRoot is true. Testing the name at run time would not work, because the compiled state does not show which axis produced it. FilterCompiler has to set the bit on a named self step that has no parent. It also has to copy the bit from a parent that includes any root. Otherwise chained self steps lose the mark, which probably matters for paths like `self::a/self::a`. Unnamed `self::node()` must stay unmarked so that it still matches the document. Tests should check that `self::x` does not match a document's root element `x`, that `self::node()` still matches, and that behaviour on non-document (element) roots is unchanged.